The seat-application and invitation dialogs in the seat block no longer build against the current shared dialog and network callback APIs. The auto-apply request for a seat should compile against the nullable-payload request result it now returns. Both dialogs should open through the dialog component's current show entry point, so users can still apply for and accept seats.

In the seat block, the apply-for-seat flow calls AlleTorRequests.applyUpSeatAuto. It subscribes with an HttpCallback typed on RequestResult<Any>, and onNext checks result?.result before clearing canApplySeat. The ring dialogs are opened with show(fragmentManager), both for the application and for the invitedDialog. The callback's type argument probably no longer matches what the request produces, since it seems to emit RequestResult<Any?>. RingDialog is probably meant to be opened through showDialog now. Elsewhere related code is being retyped too. UserInfoBlock's RequestResultObserver now uses RequestResult<Any>, so the request APIs don't share one consistent nullability, and each call site has to match its own request.

I'll change the anonymous callback's generic and onNext parameter to RequestResult<Any?> and keep the body as it is. The error toast and the canApplySeat update behave the same. Both dialog calls switch to showDialog. I still need to check other RingDialog show callers for the same change. A test should check that a true result clears canApplySeat, and that both dialogs still appear through the fragment manager.